In the container browser, moving into a folder and back can leave the list out of step with the folder you are in. The shown rows, and the file a tap opens, should always belong to the current folder, so users open the file they actually tapped.

When `populateNode` is given a node that already has children, it walks those children and skips only ".." and children that already have children. File entries are treated like folders and get populated too. It then returns without telling observers anything. So after entering a folder and pressing back, the adapter is probably still holding rows from the last refresh. The names can look right while a tap lands on a stale entry, or the new rows never appear at all. I plan to skip file nodes as well as "..", since only folders have anything to fill. I also want to post to `nodeUpdates` on that early-return path, so the screen rereads the tree whenever it is already filled, rather than relying on the slower path to notify.

I think the test should extend the existing back-and-forth sequence in `KanBrowserActivityTest`. After tapping into "docs", row 1 should read "note.txt". After `onBackPressed`, `currentNode` should equal `rootNode` and row 0 should be "docs" again. Tapping row 1 there should start an activity whose `kan_file_inside_name` is "public\read.txt". That checks the tap resolves against the current folder's rows, not leftovers.